The viewer list row computes its avatar size through the `dpToPx` extension property. Other live screens are moving to the `dpToPxInt()` call form. This row should follow that convention so the dp-to-pixel conversions read the same everywhere and the old helper can eventually be dropped.

In ViewerViewHolder, `avatarSize` is set to `26.dpToPx`, an extension property imported from app.util2. It is the avatar edge in pixels, passed with the uuid when the avatar URL is built. Nearby code is switching to `dpToPxInt()`. SolreRaEndingFragment uses `80.dpToPxInt()` instead of `dpToPxInt(80)`. LiveEffectFragment replaces `8.dp` and its siblings. LiveFollowButton uses `DimensionUtils.dpToPxInt(80)`. So I swap the import and call `26.dpToPxInt()`, with no change to behaviour.

The one edge case is the type. The URL helper needs an integer pixel width, so `dpToPxInt()` must return an Int and round the same way the old property did. Otherwise the requested image size could shift by a pixel. I still need to check how `dpToPx` was defined, and whether other callers keep it alive. No dedicated test is needed. A quick check that the avatar URL still gets the same width value is enough.